The Robolectric play and challenge tests each repeat the same setup: sign a player up against the test server, store the session, download quests, points, challenges and options, then wait until they are stored. The server-calls tests carry their own sign-up helper too. These copies have already drifted apart; the challenge tests wait on a different condition than the play tests. I want one shared way for any app test to get a logged-in player, with or without downloaded quests, so new tests don't copy the setup again.

Right now PlayTest's playerWithQuests builds a User "Walker" with a fixed email and password. It calls apiService().SignUp, passes the response to mSessionManager().createLoginSession, and reads the token back. It then calls the four questController loaders and polls waitFor until quest 2, quest point 203, its single challenge and the four options of challenge 1002 are present. ChallengeTest does nearly the same, but its wait does not check load(2). ServerCallsTest has a private signUp() for the same first half. Both setups also clear EventBus's static defaultInstance through ReflectionHelpers. That reset guards against an earlier test's App singletons staying on the bus, so it probably belongs in shared per-test setup rather than in each subclass. I still need to check that AppTest or the app does that reset before I drop it here.

I am splitting the helper in two on AppTest, which every one of these tests already extends. logIn() does the sign-up, stores the session and returns the token, which is all ServerCallsTest needs. loadQuests() calls logIn(), fires the four loads and waits on the stricter condition that includes quest 2. Using the stricter wait in ChallengeTest is harmless because the server fixture serves both quests anyway. The helpers read app.getAppComponent() directly, so they do not depend on a subclass's component field.

Once this is in place, the User, UserSignUpRequest and UserSignUpResponse imports become unused in both subclasses. ServerCallsTest's callers switch from signUp() to logIn(). The existing tests are the check: play and challenge flows still start with quest 1 unlocked and the data present, and score, refresh and answer-job tests still get a valid token.